The tab persistence code in TabManager refers to Gson through short, unclear names instead of the library's public API. The same goes for its import of the emptiness helper. It is hard to read and likely won't build against the published Gson and our current utilities. Saving and loading the per-descriptor tab map must keep working. Malformed stored JSON must still be logged and reported as a TabDataException.

Today TabManager serializes and deserializes a Map of NavigationDescriptor to List of SavableTab with a Gson built with enableComplexMapKeySerialization. It gets the generic Type through an anonymous subclass of com.google.gson.c.a_2 and calls b() on it. On load it catches com.google.gson.r. Those names are unclear and don't match the Gson API we compile against, so I'm switching to the public equivalents. That means an anonymous TypeToken subclass with getType() for the full generic map type, and a catch of JsonSyntaxException around fromJson. I keep the catch as narrow as before rather than widening it to JsonParseException or Exception, so only malformed input becomes a TabDataException, after AnalyticsLogger.logError. The empty-input guard still throws TabDataException before any parsing.

The static isNotEmpty import moves from ObjectUtils to CommonUtils, matching the other classes being updated alongside this one. I still need to confirm that CommonUtils.isNotEmpty behaves the same for strings. Serialization and deserialization must keep the same Gson settings, or complex map keys won't round-trip. A test should round-trip a map with several descriptors and tab lists. It should also check that empty input and malformed JSON both raise TabDataException.